Several toString methods in PaymentAction lean on helpers with unclear names, such as q.d.b.a.a.H and q.d.b.a.a.O. That makes it hard to see what text they produce. I want these methods to build their text in a plain, readable way that anyone can follow at a glance, with exactly the same output as today, since logs and debugging depend on it.

Right now DownloadPackDialog.toString and Pad.toString start a builder with q.d.b.a.a.O. They then hand the builder, the last field (isFromTutorial or restoreState) and a closing ')' to q.d.b.a.a.H. That helper probably appends both and returns the string, but nothing in the call says so. OpenInnerPayment.toString gets its builder from q.d.b.a.a.O too. I'll replace the H call with an explicit append of the field, then ')', then toString(). In OpenInnerPayment I'll start with new StringBuilder(...). In DownloadPackDialog and Pad I'll leave the O call for now, which keeps this step small. It is the same rewrite I'm making in the other toString methods across the project, so the approach stays consistent.

The risk is subtle output drift. Before I swap it out I need to confirm that H really does nothing more than append(boolean) and append(char). If it formats the value differently, the text would change. Tests should pin the exact strings, including "DownloadPackDialog(elbenia=..., noAds=..., isFromTutorial=true)". They should cover both boolean values for the Pad and DownloadPackDialog flags, and the OpenInnerPayment text for a known type.